Several click listeners have parameter names that misdescribe what they receive. In the alarm button listener, the clicked view is called "alarmsButton" even though it is the single alarm button. These names should match what each handler actually gets, so the code reads correctly and is easier to maintain.

In AlarmButtonListener.onClick, the view parameter is named alarmsButton. The body first returns early when alarm_cleanup is visible. Otherwise it builds a Calendar and a formatter and anchors a PopupMenu to that view. The plural name suggests a group of alarms, but the anchor is the one button that was clicked. Renaming it to alarmButton fixes the misleading name without touching any logic. The only other use of the parameter is the PopupMenu constructor, so that reference is renamed too. Behaviour is unchanged.

This is part of a wider naming cleanup. DismissClickListener's parameter goes from addListButton to cancelButton. The dialog listeners, which currently use n or i for the int argument, get the conventional name which. Other listeners probably need the same pass. No test can observe a parameter rename. A compile plus a quick check that the alarm menu still opens from the button is enough.